The tracking ID service opens the installed APK as a zip to read embedded user data, but it never closes that zip. This leaks a file handle on every parse. The cached parse result can also be seen stale across threads. The file should always be released, and the cached value should be visible to all threads once it is set.

Right now parseFile builds a ZipFile from the app's publicSourceDir inside a plain try block and never closes it. That holds a file descriptor on the APK until the object is garbage collected, even on the paths that return null because the entry is missing or the JSON is bad. A try-with-resources on the ZipFile fixes this on every exit path, exception or not. Closing the ZipFile also closes any input stream taken from the entry, so I don't need a separate close on that stream.

The cached writeToApk field sits next to sLock and is parsed once per process. I expect it is read outside the lock as a fast path, so without volatile another thread could see a stale or partly published value. Making it volatile is cheaper than locking every read. That assumption about the read path still needs checking. A test should confirm that a missing or malformed userdata.json still yields the cached empty result without an error.